In the divine hammer's smite logic, the clamped trace distance sits in a local variable called `meh`. The name says nothing about what the value is, so anyone reading or adjusting the range handling has to work it out. Rename it so it reads as the trace range. Behaviour, including the clamping and fallback, must stay exactly the same.

The code takes the configured `range` and keeps it when it is between 1 and 320 inclusive. Otherwise it falls back to 128. It stores the result in `meh`. When the smite does not fail, that value is the distance passed to `func_174822_a` for each of the three calls that produce the target block's x, y and z coordinates. `meh` is opaque next to the explanatory comment above it. Calling it `traceRange` states that it is the distance of the line trace. That fits the "Trace a line" comment in the else branch.

This is purely a rename, so the ternary and its bounds stay as they are. So do the `1.0f` argument and the failure branch. The declaration and all three uses have to change together. The variable is local to this method, so nothing outside it is affected. I'm not going to collapse the three repeated trace calls into one here, because that would change more than the name. A test only needs to confirm that out-of-range values such as 0 or 500 still give 128, and that in-range values pass through unchanged.